The MySQL object editor has to show an index's columns as one editable list. Each column carries its order and prefix length, and typing `name(prefix)` should set both. To get there, the dialect's editor code needs a checked way to tell whether a generic element identity belongs to one element class, such as MySQL indexes. Today that takes an unchecked cast scattered at each call site.

ElementIdentity is generic in its element type, but the factory and the models pass around ElementIdentity<*>. A dialect factory that wants to act only for MySQL indexes has no way to narrow an identity except a blind unchecked cast. The metaObject already has elementClass, which may be null, so I can check aClass.isAssignableFrom against it. I'll return a typed identity or null. A static companion function with @JvmStatic keeps it usable from Java callers. The null return fits DbModelRef.cast, which accepts a nullable identity and state. It also matches tryCastItem on collection states, so the three compose into one safe narrowing.

Edge cases: a null elementClass must give null and not throw. A subclass meta object should match a supertype request, which isAssignableFrom gives. The test should build a meta object with elementClass set to MysqlModIndex and check that the MySQL factory handles the column names together with the reverse and prefix-length fields. It should then check that editing "name(3)" updates both.